In the save-roast-profile dialog, a weight that passes the empty check but is not a number, such as ".", is not rejected. The user gets no message about it and the save goes on regardless. Such input should show "Please enter valid weights" and keep the dialog open for correction.

Today the save button first checks for empty fields and shows "Fields can't be empty". A lone "." gets past that check. The weight handling sits in a try block whose catch only calls printStackTrace and then falls through to the save step, so the bad input is silently ignored. That catch is already the exact spot where a parse failure lands. I can make it show a long Toast with "Please enter valid weights" and return. A separate format check up front would only repeat what the parse already tells us.

While I'm in this fragment, onResume registers the dismissal broadcast receiver on every resume. onDestroy only unregisters the one still stored in the field, so earlier receivers are probably left registered. I'll register only when listenForDialogDismissal is null.

The test should enter "." for green weight and "10" for roasted, then click save. It should assert the new toast text and that the dialog is still showing. After that, a valid save should still close the dialog.